Videos and audios declared by installed datapacks are never registered. Both the server start and the reload commands only look at a data folder placed directly under the world's datapacks directory. A normal installed pack, sitting in its own subfolder with its own data folder, has its videos.json and audios.json ignored. Those entries should load at startup and on reload.

Right now ServerMultimediaManager calls VideoDatapackLoader.loadVideosFromDatapacks and AudioDatapackLoader.loadAudiosFromDatapacks once, on the datapacks path itself. The reload handlers in PlayVideoCommand and PlayAudioCommand do the same. The loaders probably resolve data/<namespace>/videos.json and audios.json relative to the path they are given. That only matches a flat layout, so anything under datapacks/<pack>/data is skipped. Instead of teaching the loaders to recurse, I will keep the existing root call and then list each direct child of datapacks, passing each one to the same loader. I'm assuming that calling a loader several times adds to the registry rather than clearing it, and I still need to check that. Non-directory entries such as zip packs will also be passed in, so the loaders have to tolerate a path with no data folder. Startup should catch an IOException from listing and log it. The commands can let it reach their existing error handling.

The tests in this file should pin down the startup path. Write a flat startns pack and a startpack/data/packns pack. After a restart, assert the stored filePath for both packns:clip and packns:tune, and check that the flat entries still resolve. MediaCommandTest does the same for both reload commands. For video, it also checks that a JSON entry without its folder is still rejected.